The pending-orders list screen crashes or gets stuck in a few network and lifecycle situations. If the order-list request comes back with no parsed body, for example on an HTTP error status, onResponse dereferences the body and throws. When a load-more request fails, whether from a network error or a server-side error message, the page counter has already moved forward, so the next pull skips that page for good. After accepting or cancelling an order, the count broadcast can be sent after the fragment has detached and crash. These cases should fail gracefully: show the error, keep paging consistent, and never crash.

Right now the order-list callback in DJFragment assumes response.body() is always present. After stopping the refresh, it reads getCode and getMsg from it. Retrofit leaves the body null for non-2xx responses, so an HTTP error status becomes a NullPointerException instead of the usual "网络异常：列表获取失败" toast. The same holds for the other calls in the fragment: after an order action it sends the "djNum" broadcast through getActivity(), which is null if the user has navigated away before the response lands.

For the null body, I'd rather not duplicate the failure handling. I plan to call onFailure from onResponse with a retrofit2 HttpException wrapping the response, then return. That one path stops the refresh spinner, logs and toasts, and the refresh and error handling stay in a single place. The related WDItemFragment callbacks get the same guard, so the pattern stays consistent.

For paging, page is probably incremented before a load-more request goes out, so a failure leaves it one ahead. I'll decrement it both in onFailure and in the branch where the server returns a non-success code, which shows getMsg. The decrement only happens when page > 1. A failed first load or refresh then keeps page at 1 rather than driving it to 0, and a refresh resets it anyway. Because the null-body case goes through onFailure, it is covered by the same rollback and isn't decremented twice. For the broadcasts, wrapping each sendBroadcast in a getActivity() != null check is enough. The list mutation and notifyDataSetChanged still run as before.

Tests should cover these cases. A mock server returning an HTTP 500 on the list should produce the toast, stop the refresh and not crash. A failed load-more at page 3 should retry page 3 next time. A failure on page 1 should leave page at 1. An order action that completes after the fragment is detached should not throw.